The two static flags on InputField, useShortNames and useAltLabel, have names that don't say what they control. One picks which skill key labels are shown, the other picks whether the accept prompt says Y or #. Rename them after the keyboard behaviour they stand for, so readers of the banner and skill-list code understand them.

In TimedBanner's draw path, when the layout is not compact, useAltLabel chooses between the prompt built from Texts.pressYToAccept and the one built from Texts.pressHashToAccept, with the remaining seconds appended. In GameScreen, useShortNames chooses between Texts.skillKeyLabelsTop and Texts.skillKeyLabelsBottom for the skill slot list. Neither name reflects that. The real difference is a QWERTY-style keyboard versus a keypad with #, so qwertyAcceptKey and qwertySkillKeys describe what each flag decides. I'm keeping two separate flags instead of merging them into one keyboard flag, because they may be set independently and merging would change behaviour.

This is purely a rename. Every read and every assignment must move to the new names, including wherever the flags are set at startup, which I still need to look up. Otherwise the build breaks. The branching stays exactly as it is. A test should check that each flag value still produces the same prompt text and label array as before.